ToastUtil has accumulated a pile of wrappers that all do the same thing: showText, showToast (text and resource id), showShort, showRes, showResource and showToastRes each forward straight to show. Callers across the app pick among them at random, so the same kind of message is shown through different names in different screens, and readers keep wondering whether the names differ in duration or behaviour. I want one way to show a toast, with every call site in the cargo home screen and elsewhere going through it, and the duplicate names gone.

Right now every alias in ToastUtil is a one-line pass-through. The CharSequence ones (showText, showToast, showShort) call show(text), and the int ones (showToast, showRes, showResource, showToastRes) call show(resId). None of them changes duration or threading. In CargoHomeFragment the receiver-click and next-step checks mix showResource for resource ids with showText(getString(...)) for strings. Both end up in the same show overloads. So collapsing them changes nothing users see.

I could instead keep the aliases as deprecated forwarders so callers migrate slowly. But they add nothing, and leaving them invites new uses. Deleting them lets the compiler find every remaining caller for me. That means the sweep has to be complete in the same change. It covers this fragment, plus presenters, dialogs, PersonHomeFragment, HomeMapFragment, ConfirmOrderFragment, UpdatePasswordFragment, the settings screens, and any others the build flags.

The one thing to watch is overload choice when a call is rewritten. An int resource id must land on show(int), and a getString result must land on show(CharSequence). Passing an id into the text overload, or the reverse, would still compile in some forms but display a number or the wrong thing. CouponNewFragment passes a raw integer literal through getString; it stays a string call. The guard logic around each toast is not touched. That includes the startAddress null and isOpen checks, the mHomeBean reload, and the mOrderType == 5 appointed-time check.

There is little new to test. A quick check that show(int) and show(CharSequence) both still display, and a clean compile after the aliases are removed, pins this down.